The cashier desk binding class, like several other binding classes in the app, looks up its views through helpers named Utils.f and Utils.c. These names are unclear, do not match the findRequiredView call already used beside them, and probably do not line up with the helpers the view-binding library actually provides. The cashier screen's toolbar, title, balance and payment labels, warning text, submit button and pay-type view should be bound through the library's descriptively named helpers, with behaviour and error messages unchanged.

Right now the CashierDesk_ViewBinding constructor fills eight fields on the target: commonToolbarTitle, commonToolbar, leftCashier, shouldPay, warning, contentPay, submit and payTypeView. Each one is set by a call to Utils.f with the source view, a resource id, a "field '...'" message string and the expected class. The comment above these calls says Utils.f finds each view by id and casts it to the given type. Other binding classes in the app also use Utils.c to cast a view that findRequiredView has already found.

The short names are unclear, and they sit next to findRequiredView, which has a full name. I plan to call findRequiredViewAsType in place of f, and castView in place of c where a click-bound view is cast. The first name matches what the existing comment says f does. I am keeping the arguments exactly as they are: the same ids, the same message text and the same classes. That means any lookup failure still reports the same field name. I am not adding wrapper aliases, because that would keep two names for one operation. It also probably would not help if the short names are missing from the library version the project uses.

This class only does plain field lookups, so only f appears here. The same swap is needed in TagsManager, YahooOrderListActivity, SelfMallOrderListActivity, SettleLotteryProductActivity, BuyPlusAuditBalanceActivity, SendPackageActivity and likely more binding classes. Those that bind clicks also need the c calls changed. A test should inflate the cashier layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a missing id still produces an error naming the field.